When the remote startup config has an "ads" object, startup ignores it and only follows "proxy_list". The ad ids should be stored and switched on. Then the browser screen can use the remotely configured ids instead of the built-in ones, and ad units can change without a new release. A config without a proxy list should still end startup as failed.

Today UpdateChecker.parseConfig parses the JSON only to read "proxy_list" and fetch the list. Any "ads" block is dropped. PreferenceReader can already report isEnabled and return ids through getString, but nothing writes to it. I plan to parse the root object once. If it has "ads", I hand that object to PreferenceReader, which stores every key as a string and sets enabled to true. After that comes the existing proxy_list lookup. Saving before reading the list means that a config with ads but no list still stores the ids before it fails. I think that is acceptable. A config without "ads" leaves the stored values untouched.

The fake AdRequest in the tests now takes setFill with a nullable value instead of a public boolean field. This lets the new ad tests choose between fill, no fill and unset. StartupFlowTest's teardown and its wait-for-ad test therefore switch to setFill. I am adding a test that launches with a config carrying {"banner": "unit-1"} and waits for the checker result. It then checks that PreferenceReader reports enabled and returns "unit-1" for "banner".